The pairing presenter has fallen out of step with the discovered-devices adapter. It still uses the adapter's old listener type and old method for passing in a found device, so the pairing screen probably no longer builds. It should work with the adapter's current API so discovered devices keep reaching the list.

Right now `PairingPresenter` implements `PairableDevicesAdapter.SelectionListener`, and its `addDevice(ParcelableRouteItem)` forwards to `m_discoveredDevicesAdapter.addDevice(device)`. The adapter now probably exposes `DeviceSelectionListener` and `selectDevice` instead, which would leave the presenter referring to names that no longer exist. I could restore the old names on the adapter as aliases. But that leaves two names for the same contract, so I'd rather bring the presenter up to date. Its own public `addDevice` stays as it is, so nothing that calls the presenter has to change.

Two things still need a look. First, the callback methods the presenter already implements have to match the signatures `DeviceSelectionListener` declares. Second, I need to confirm that `selectDevice` still adds the device to the discovered list, and does not just mark an existing entry as selected. The name hints at the second behaviour, which would quietly drop newly found devices. A test should check two things. Calling the presenter's `addDevice` should make the device appear in the adapter. A selection made in the adapter should still reach the presenter as its listener.